The client setup in ApiManager.init picks its OkHttp configuration from objects named ApiManagerInitClosure through ApiManagerInitClosure4. The names say nothing about what each one does, so a reader cannot tell which API gets auth handling without opening every file. Each setup should have a name that describes it, and any setups that are identical should become one. Runtime behaviour must stay exactly the same.

Today init builds four services. Each gets its own singleton of type (OkHttpClient.Builder) -> Unit as applyInterceptors. ApiManagerInitClosure, used for start2RunApi, adds AuthInterceptor and sets UserAuthenticator as the authenticator. ApiManagerInitClosure4, used for audioFilesApi, does nothing. ApiManagerInitClosure2 and ApiManagerInitClosure3 serve authApi and filesApi, and they are probably empty as well. I need to confirm that before merging anything. If either one configures something, folding it into a shared no-op object would silently drop that setup.

I plan to keep the object-implementing-function-type style instead of switching to inline lambdas, since the rest of the file already expects it. I'll rename the auth one to describe what it adds. The empty one becomes a single shared no-op that authApi, filesApi and audioFilesApi all use. Once nothing uses the redundant closure objects, they should go, and I still need to search for other references to the old names. A test should pin down that the start2RunApi client carries AuthInterceptor and UserAuthenticator, and that the other three clients do not.